In DialogButtonClickListener's onClick, the local variables that hold the cast target have misleading names. The ClearTextDelegate in case 2 is called "scope", and the PasswordToggleDelegate in the default branch is called "dialog", even though neither is a scope or a dialog. This makes the click handling harder to read and review. The wanted outcome is locals named for what they are, with no change to behaviour.

In onClick, case 2 casts target to ClearTextDelegate and stores it as "scope". It then reads scope.editText, clears the text when both the EditText and its Editable are non-null, and calls scope.refreshState(). The default branch casts target to PasswordToggleDelegate and stores it as "dialog". It saves the selection end, switches the transformation method between PasswordTransformationMethod and null, restores the selection when it is non-negative, and calls refreshState(). Nothing in either branch is a scope or a dialog, so the names mislead a reader. I plan to call both locals "delegate", which matches their types. Because they live in separate case blocks with their own braces, the same name does not clash. I am leaving textView2, the repeated textView reads, and the null handling alone. Changing those could alter behaviour, and this should stay a pure rename.

Edge cases stay as they are. A null EditText skips both the clearing and the refresh, and a negative selectionEnd skips the restore. No other code refers to these locals, so nothing outside this method needs to change. A test should pin down that case 2 clears the text and refreshes, and does neither when editText is null. It should also check that the default branch toggles masking both ways, keeps the cursor position, and refreshes.